ConfJoinAction subscribes to and unsubscribes from the event bus through the unclear `lv1.c()` accessor with the terse `r`/`w` calls, while the codebase is moving to greenrobot's EventBus directly. The registration code should read as plain EventBus usage, behave the same as today, and match the other call sites.

Right now ConfJoinAction registers itself in its constructor through `lv1.c().r(this)`. It unregisters through `lv1.c().w(this)` in two places: in the permission callback when the grant path runs `doJoinConf()`, and in the PermissionCancelEvent handler after `joinCallback.onCancel()`. The constructor comment says denial and permission errors never make the unregister call, so on those paths the object probably stays subscribed. I am not fixing that here, but it still needs a look.

The plan is to import `org.greenrobot.eventbus.EventBus` and swap `lv1.c().r`/`w` for `EventBus.getDefault().register`/`unregister`. The comment's stale `lv1.c().w` reference also changes. The other files in this batch make the same move. They also turn `lv1.c().m` into `post` and `p` into `postSticky`, and replace EventDispatcher, EventHub and EventCenter calls. I am following that pattern and not adding a wrapper. Both names must reach the same default bus instance, or events posted elsewhere would stop arriving. A test should check that a grant unregisters the object after joining, and that a PermissionCancelEvent calls `onCancel` and unregisters.